The click handler that dismisses the call-blocker and quick-response dialogs reads a static marker from each activity into a local it never uses. That pulls in imports only for that read, adding noise and coupling. The handler should keep dismissing the dialog, without the dead reads.

In DialogDismissListener.onClick, both branches of the switch on type start by copying a static initMarker into a local: CallBlockerActivity.initMarker in case 0 and QuickResponseActivity.initMarker in the default branch. Neither local is read afterwards. The only reason the class imports those two activities is this read. Past that, each branch just checks the dialog is non-null and dismisses it. I am deleting the two locals and the two imports, not turning them into a shared helper or reading the field once, because nothing uses the value. The only effect these reads can have is to trigger class initialization of the activities. That is probably not relied on, but it still needs a check.

The same pattern shows up in the sibling listeners: the blocker add, block type and block number listeners, the quick response click, save and item action handlers, the splash navigator and the contact action handler. There are also dead MyApplication.instance and DialerState.lock reads, so I am clearing them all in the same way. Once that is done, I need to confirm the activities' initMarker fields have no other readers before anyone removes the fields themselves. A test should check that each type value still dismisses the dialog and that nothing else changes.